The job tests each call a static setup helper at the start of their test body. That helper installs Rx scheduler hooks, and nothing ever resets them afterwards, so the overridden schedulers outlive the test. Each test needs the synced state set up before it runs and the Rx hooks cleared once it finishes, without every test having to remember to do this.

Right now JobState is a static utility with a private constructor. JobState.synced() resets RxJavaHooks, routes the io and computation schedulers to Schedulers.immediate(), and writes the state a finished server sync would leave. Every job test, including GoalsJobTest here, calls it as its first statement. The hooks are global and are never restored, so an immediate scheduler stays installed after the test. Each test also depends on remembering that first line.

I'll make JobState extend JUnit's ExternalResource. The synced setup moves into before(), and after() calls RxJavaHooks.reset(). Each test class then declares it as an @Rule field. I prefer this to adding @Before and @After methods in every class, because it keeps setup and teardown paired in one place. GoalsJobTest and the sibling job and rules tests drop their explicit synced() call. Those siblings are StepsJobTest, PulseJobTest, WaterJobTest, WaterRulesTest, BloodPressureJobTest and SleepRulesTest. A probable remaining issue is ordering with the Robolectric runner, so that before() still runs inside the device environment where RuntimeEnvironment is available. The existing assertions should pass unchanged.